The goods list fragment in the credit mall no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView and annotation classes. It drives the pull-to-refresh layout through single-letter methods and interfaces whose meaning is unclear. It also calls adapter, toast and base-fragment methods that the shared modules now expose under other names. The fragment needs to compile again and keep its behaviour: refreshing reloads the first page, scrolling loads the next page, and the user is told when there is nothing more to load.

Right now the fragment wires its `SmartRefreshLayout` through `a(new e() { a(i); b(i); })` and finishes loading with `g()` and `h()`. It toggles load-more with `a(boolean)`. It is unclear from the names which callback is load-more and which is refresh, and I have to go by the comments: `a` asks for `getGoods().size()` as the offset with the comment "加载下一页", and `b` asks for offset 0. The adapter is fed with `addGoods` for a fresh page and `appendGoods` for later pages. Toasts go through `ToastUtils.show`, and the scroll target is exposed via `getLoadTargetView`. The related files are moving to AndroidX and to renamed shared APIs: `ToastUtils.showShortText`, `getScrollableView`, `ScrollableHelper`, `GlideUtil`. So this fragment is one of several that no longer line up with the library surface.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget`. For the refresh layout I'll use the named API: `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The mapping has to keep the semantics exactly. `g()` sits in the refresh branch and so becomes `finishRefresh`. `h()` sits in the load-more branch and becomes `finishLoadMore`. Every `a(true/false)` on the layout becomes `setEnableLoadMore`. The callback that requests the current item count becomes `onLoadMore`, and the one that requests 0 becomes `onRefresh`. Getting those two the wrong way round would compile fine and silently break paging, so I'll check each against its comment and offset.

On the adapter side I'm moving to the base adapter's generic methods instead of the goods-specific ones. A page that replaces the list uses `setData`, appending uses `addData`, and the offset reads `getDataList().size()`. I'll still need to look at `BaseRecyclerAdapter` to confirm that `setData` replaces rather than appends and that `getDataList` returns the same backing list. The offset comment depends on that: after two full pages the count is 40, and the next request asks for items 40 to 59. The locally built list keeps its trailing `setGoods(tmp)` call, which I'll leave as is. The `getLoadTargetView` override becomes `getScrollableView`, matching `TreasureFragment`. The toast moves to `showShortText` with the same "没有更多了" text.

A few branches need care. After a refresh with goods, the update time is saved from the first item's `getLastModifyTime`, and load-more is re-enabled. After a refresh that returns nothing, load-more is disabled and no time is saved. A load-more with goods appends. An empty load-more shows the toast and disables load-more. In both branches the finish call comes before the emptiness check, so the spinner always stops. That ordering stays.

A test should pin down the following. `onRefresh` calls `loadGoods(0, PAGE_SIZE)`. `onLoadMore` calls `loadGoods` with the adapter's current data size. `onGoodsPageLoaded(true, nonEmpty)` finishes the refresh, replaces the data, stores the first item's modify time and enables load-more. `onGoodsPageLoaded(true, empty)` disables load-more without saving a time. `onGoodsPageLoaded(false, nonEmpty)` finishes load-more and appends. `onGoodsPageLoaded(false, empty)` shows the toast and disables load-more.